The chat model classes reach the same stored value under several different names. A conversation row's target can be set as "fromUser", "roomId" or "username". Its name can be set as "displayName" or "toName". Its owner can be set as "userAccount", "from" or "ownerId". The chat screen and the forward and friend screens each use whichever alias they like. This makes the code misleading: a method called "fromUser" actually sets the conversation target. Each field should have one accessor name, used everywhere, and the aliases should go, with no change in what gets stored or shown.

When the chat adapter in this file records a conversation's last message, it builds or updates a MessageRecord with setFromUser, setDisplayName and setUserAccount. It does this when the user deletes or withdraws a message, and in the helper that refreshes the record after a send. In MessageRecord, those three are thin aliases. setFromUser writes targetId, setDisplayName writes name, and setUserAccount writes userId. The class comment admits the same column is reached under several names. Calling the target "fromUser" is especially confusing here, because the same record also carries setToUser and setFromName, so a reader cannot tell which side of the chat each value belongs to.

I am removing the aliases from MessageRecord and keeping only the canonical accessors: getTargetId/setTargetId, getName/setName, getUserId/setUserId and their siblings. That means every caller has to move to the real names. I prefer this to marking the aliases deprecated and leaving them in place. Deprecated aliases would keep compiling, new code would keep picking them up, and the confusion would stay. Deleting them turns every stale call into a compile error, so nothing gets missed silently.

In this adapter that means the following swaps. setFromUser becomes setTargetId, setDisplayName becomes setName, and setUserAccount becomes setUserId. I make these swaps in both branches, where the other party is the recipient and where the current user is the recipient, on both the update path and the insert path, and in the withdraw path. The adapter also uses aliases on other helpers. On the chat message it uses isFileMessage and getUuid. It calls EmojiUtils.parse and UserUtils.getRosterPhoto. I switch these to isMedia, getMsgId, parseEmoji and getUserPhoto. Before doing so I still need to confirm that each pair really returns the same thing. In particular, isMedia must cover exactly the types the media branch handles (image, file and voice), or some rows would fall through to the text bubble. getMsgId must return the value that was being decoded into msg_uuid.

The forward screen and the friend-list screen also call alias names, for example getLocalPath, setFrom, setStatus, getNickname and getUsername on UserUtils. Those move at the same time. Other call sites across the project probably need the same treatment, and I will let the compiler find them rather than assume I know them all.

The key edge case is behaviour equivalence. Each MessageRecord alias simply assigned the same field, so the stored row is unchanged after the rename. I have to be careful not to "fix" anything that looks odd along the way, such as which user id lands in targetId on a given branch. That would change what the conversation list shows and belongs in a separate change. Comments that describe behaviour, like the note that chatToNameTv shows the sender id rather than the display name, stay accurate because that line is untouched.

A clean build is the first check, since any leftover alias call will fail to compile. Beyond that, a test should save a MessageRecord through ChatDbManager after the delete, withdraw and send-refresh paths. It should then read the row back and pin targetId, name, userId, content and sendStatus to the same values the old code produced. A rendering test should confirm that image, file and voice rows still hide the text bubble, that text rows still render emoji, and that the MessageInfo sent for a resend carries the decoded message id in msg_uuid and the current user's photo.